The crop screens call the crop view through cryptic single-letter methods such as p, q, a, e, g and h. Nobody can tell what these calls do. The crop dialogs and activities should use the view's descriptive API so the code is readable and easier to maintain.

In ImageCropDialog the rotate button calls cropView.p(90). The crop-complete listener passes cropResult.a() to saveInBackground. After the bitmap is set, the dialog calls cropView.q(aspectX, aspectY). From how the other screens use them, these are rotate, get-the-result-bitmap and set-aspect-ratio. I'll switch them to rotateImage, getBitmap and setAspectRatio with the same arguments, so behaviour should stay the same. The setAspectRatio call keeps its place after setImageBitmap. The existing comment about cropView being null until the view lookups still holds.

The same cryptic calls appear in ImageUrlCropDialog, CropActivity, CropActivityVideoMaker and PhotoCropActivity. There, e() becomes clearImage(), g() and h() become the vertical and horizontal flips, and PhotoCropActivity's e_2/b_2 listener types become OnCropImageCompleteListener/CropResult. Any other callers still need a look. A test should check that rotating 90 degrees, locking the aspect ratio and cropping still give the same bitmap to the save path.